Many screens check the image picker's result with a hard-coded request code of 188. The picker library already defines this code. If the literal and the library's value ever differ, picked images are silently ignored. The wanted outcome is for these screens to recognise the picker result through the library's own definition, with no behaviour change today.

In GoodsApplyRefundActivity, onActivityResult compares requestCode against the bare literal 188, with only a comment saying it is the image-selection request. It then pulls the picked images through X5jPictureSelector.obtainMultipleImageInfoResult. The same literal shows up in many other screens, including SubmitTreasureActivity, CreditActivity, ReportActivity and TopicAdminActivity. The number probably has to match whatever request code the picker is launched with. Nothing in the code ties the two together, so a change on the launch side would quietly break every one of these handlers.

I'd rather reference PictureConfig.CHOOSE_REQUEST from the picture library than add a constant of our own. The library owns this value, and a second copy would just move the drift risk somewhere else. Each file needs the import plus the swapped comparison. Elsewhere, like the 230 check in BaseEvaluationActivity, other request codes stay literal. I still need to confirm that CHOOSE_REQUEST equals 188 in our library version, and that X5jPictureSelector launches with that same code. A test should pin down that a picker result still reaches the image handling.